The data-binding classes and the screens that use them call helpers from an unnamed package, such as DefaultComponents, ViewBindings, DataBindingHelper and DataBindingInflater, rather than the standard androidx data-binding API. This keeps the cheque, budget and related screens from building and running against the real library. They should use the standard AndroidX data-binding entry points throughout, so that binding creation and the default component behave as the framework expects.

Right now the inflate and bind overloads of ActivityCuChequeTransactionBinding that take no component delegate to the component-taking overloads with DefaultComponents.get(), imported from the unnamed package. FragmentChequeMainBinding and FragmentEntityToolsBudgetRecyclerListBinding do the same. Other bindings import an unnamed DataBindingUtil. The activities and fragments call differently named helpers for setContentView and inflate. I want one source for all of this. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), setContentView and inflate, so I am replacing each helper with it instead of keeping a local shim. A shim would only hide the mismatch with the library.

In this binding the change is just the import, the three delegating calls and the delegation comment. The overloads that take an explicit component stay as they are. The delegation comment is updated to name the new call. The same swap has to happen in the other binding classes and in ChequeCuTransactionActivity, BudgetCuActivity and Fragment_GeneralBase. DataBindingUtil also needs an androidx.databinding.DataBinderMapperImpl that hands off to the app's own mapper, because without it lookups by layout id would fail. A test should inflate each binding through the no-component overloads and through DataBindingUtil.inflate and setContentView. It should check that the expected typed binding comes back, so a missing mapper entry surfaces as a failure.